The send-message click handler and the other screens that launch background tasks carry leftover clutter: a redundant cast on a value that is already a String, and explicit empty Void arrays passed to execute. Both produce lint noise. The behaviour should stay the same, only with cleaner, warning-free code.

In SendMessage, the handler reads the selected spinner item through String.valueOf, which already returns a String, then casts it to String again. It also launches SendMessageTask with execute(new Void[0]). Both are noise rather than bugs. The cast changes nothing. The empty array is exactly what the varargs execute() builds on its own. I'll drop the cast and call execute() with no arguments. I'll keep the cast on the Utils.findKeyByValue result, since that method probably returns Object, so that cast is still needed.

The same pattern shows up in MemberLocation, ReadMessages, MainMenu and JsonMessages, so I'll tidy it everywhere. That covers the execute calls, the iterator casts on String keys, a capitalised local name, an unused TextView lookup and a dead initial assignment. The -2- and -3- toast paths stay as they are. For tests, I'll check that a valid numeric key still runs the task once and that a missing or non-numeric key still shows the -2- toast without sending anything.